Layout references across the app go through a hand-kept `LayoutIds` holder in `app.base2` instead of the generated resource class. That duplicate set of ids can drift from the real layouts. Code should point straight at the app's layout resources so ids always match what is packaged.

In `DetailBinding2` the static include table pairs the tags "layout_detail_header" and "layout_detail_lanes" with slots 4 and 5. It also gives their layout ids as `LayoutIds.layout_detail_header` and `LayoutIds.layout_detail_lanes`. The data-binding runtime inflates includes by those ids, so they have to equal the real resource ids. A separate constant holder only works while someone keeps it in sync. Moving to `R.layout.*` from `app.R` removes that risk. Slots and tags stay exactly as they are. The `viewIds` block for slots 6 to 8 is left alone.

The same swap is needed everywhere `LayoutIds` is used. That includes `BreadcrumbFrameBinding`, the adapters, fragments and activities, and Kotlin files as well as Java. In each file the now-unused `LayoutIds` import goes away. Other `app.base2` holders such as `BindingIds` and `ResourceIds` stay imported for now. Whether `LayoutIds` can be deleted still needs a search for any leftover references. A test should inflate the detail screen and check that both included layouts are bound at their slots.